In the backpack screen, the "已兑换" list reloads more than once after a single exchange for coins whenever the user has switched between the "待提货" and "已兑换" tabs beforehand. Each revisit of the tab makes the next exchange trigger one extra reload of the goods list. The order screen's "售后" and "已完成" tabs behave the same way after a confirmed receipt or after-sales request. Each event should reload a list exactly once, however often its tab has been opened, so the screens do not repeat requests or refresh redundantly.

`ExchangeFragment.onResume` calls `LiveEventBus.get("refreshTheRedemption").observe(this)` on every resume. The observer is bound to the fragment's lifecycle, so it lives until the fragment is destroyed. Switching tabs in the pager pauses and resumes the fragment without destroying it, so every return to the tab stacks another observer. One posted event then runs `refreshItems()` once per stacked observer. `ToBeReceivedFragment`, `DoneFragment` and `AfterSalesFragment` repeat the same pattern with "flushed". `AfterSalesFragment` also does it with "jumpCustomer", which probably opens customer service several times.

I'll keep the registration in `onResume` but guard it with a per-fragment `isObservingEvents` flag, so the observer is added only on the first resume. Removing the observer in `onPause` would make a paused tab miss events posted while it is in the background. Binding to `viewLifecycleOwner` would still stack observers, because the view survives tab switches. In the order fragments, the early return has to come after `theStatusOfTheInterfaceRequest()`, so the per-resume reload still runs. I also need to check that nothing placed after the observer in each `onResume` gets skipped by the return.

The test counts `user/good/list` calls caused by one posted event. It sleeps first so calls already in flight reach the server, then waits and sleeps again to collect every reload. I compare against a baseline taken after the first visit rather than a fixed 1, because another page, probably the held page, may also observe the event. The test then toggles the tabs twice and asserts the count is unchanged. The order tests check "flushed" the same way, waiting until the tab's fragment is resumed.